The meal policy data loaded from the database still carries placeholder naming. The class is called ExpensePolicy2 and the rowsets are labelled "ExpensePolicy2", which says nothing about what they hold. Lookup values are typed as Project2 for the same reason. Rename these so the meal policy rowsets and types read as meal policies and lookup values. That makes the data easier to follow and keeps the rowset labels in step with the class names.

In DbWorker, the meal policy rowset is produced by a query over meal_policies that tags every row with the literal RowSetName 'ExpensePolicy2'. Its child lines get a RowSetName built as 'ExpensePolicy2-' || policy_id || '-MealPolicyLine'. The Java side follows the same placeholder naming: the meal policy class is ExpensePolicy2, and lookup rows are cast to Project2 in getFlightClassLookupValues, findLookupValue and findLookupValueByType. I'm renaming the class to MealsPolicy and the lookup type to LookupValue. I'm also changing the rowset label in both queries to 'MealPolicy', so the parent label and the child prefix stay in sync. I keep the '-MealPolicyLine' suffix and the policy_id in the middle, so only the prefix differs.

The RowSetName string is probably what maps rows to a class or a parent when the data is assembled. The label and the child prefix must therefore change together. Anything else that compares against the literal "ExpensePolicy2", such as a factory, registry or parser, still needs a look and probably needs the same update. Otherwise rows could silently fail to attach. ExpenseRepository's matchesMealLine and the loop that casts mealPolicies need their types updated to MealsPolicy. A test should load meal policies with lines and check two things. First, each policy comes back as a MealsPolicy with its lines joined by PolicyId. Second, the line rowset names start with "MealPolicy-".